Saving a photo as a wallpaper copies it to external storage, but the gallery app never hears about the new file, so it doesn't show up there until a rescan. Other apps should be told about the saved copy. Separately, the photo's long-press context menu should offer the same Share action as the toolbar.

Right now the wallpaper test grants WRITE_EXTERNAL_STORAGE, feeds the permission result to the activity, and then only checks that wallpaper.jpg in the target folder has the same length as the asset photo_2.jpg. After that it checks that a chooser is started. Nothing checks whether the system learns about the new file. The copy is done by hand, so the media scanner probably never indexes it. The fix I intend is to send a broadcast whose data is the file's URI after the copy, most likely a media-scanner-scan-file intent. I'd rather do that than take a more involved route through MediaStore or a scanner connection, because a plain broadcast is easy to check under Robolectric.

In the test I'll hold the copy in a local File and keep the length check. I'll also assert that the path of the first broadcast intent's data matches Uri.fromFile(copy).getPath(). Checking only the path leaves the test free of the exact URI scheme form. The test asserts just the data and not the action, so the action string is still open. I'm also changing the pager: the photo's context menu gets a "Share" item, and PhotoPagerTest should confirm that both the menu item and the context menu share photo_3.jpg.